Our calls to the tracking and form services pick the server operation with a bare integer. In the follow-up detail query screen these are 14 for querying follow-up flow details and 20 for deleting one. The same pattern appears in the other tracking and form screens. Nothing ties these numbers to a shared definition, and a mistyped code will silently hit the wrong operation. I want every call site to use the operation codes defined in one shared place, so they are readable and consistent across screens.

This activity calls NetworkAPI.getNetworkAPI().srvtrack with a literal first argument. It uses 14 when it loads the flow details for tracktypeid and pid, both in the initial load and again in the result handler after the list is cleared. It uses 20 in the delete confirmation, passing trackdtsid with an anonymous NetworkConnectListener. The only hint at what each number means is a Chinese comment above the call. Other screens use more of the same srvtrack codes (1, 12, 24, 27, 30) and srvcreateform codes (22, 23), so the numbers are spread across many files with nothing tying them together.

I'll switch each literal to a named constant in the net package's HttpRequest class, which every caller can import. A private constant per activity would only repeat the problem. An enum would mean changing the srvtrack and srvcreateform signatures, which is a bigger change than I want here.

The values must be exactly what the literals are today: the query-details constant has to be 14 and the delete constant has to be 20. Otherwise requests will quietly go to a different server operation. Both query sites in this file need the same constant. The import of HttpRequest has to be added here and in each other screen being converted.

After this, nothing should change at runtime. A check should confirm that the constants equal the old literals, and that loading, deleting and refreshing flow details still reach the same server operations with the same arguments.